When starting a video recording fails partway, for example because the media recorder cannot prepare or start, or the repeating record request cannot be set, the recorder is never released. This leaks the recorder and its resources. A failed start should clean up after itself and still report the original error.

Right now the start path creates the recorder through mediaRecorderFactory. Within one apply block it sets the orientation hint and calls prepare and start. It then calls repeat with the preview surfaces plus recorderSurface using TEMPLATE_RECORD. Any of those steps can throw. If one does, the recorder is only a local variable and never reaches a VideoRecorderSession, so nothing ever calls release on it. The recordings counter has already been incremented, and for the second and later recordings a video file may already have been created. Those side effects remain, and I'm not addressing them here.

I'll keep creating the recorder outside the guard and wrap configuration, prepare, start and the repeat call in a try. On any exception I release the recorder and rethrow the original exception. The release goes inside runCatching so that a release failure cannot hide the real cause. A test should make prepare, start or repeat throw, then assert that release is called and that the original exception propagates.